When a saved session can't be used at launch, the launch screen shows the error message and then stays there. The user is stuck on the splash screen with no way forward. In that case the app should show the message and then open the Login screen. The activity also has to keep compiling against the renamed base-activity hooks and the app handler.

Today `initView` calls `presenter?.loadConfig()` and checks `AppPrefs.hasToken()`. Without a token, it posts `navigateToLogin()` on `handler2` after 1000 ms. With a token, the presenter probably tries the stored session. When that attempt is rejected (probably with codes such as 10012 or 20000), the only callback the activity receives is `showMessage(String)`. That method just forwards to `showMessage(message as Any)`, so nothing moves the user on.

I could add a dedicated failure callback to `LoginView`, but that means changing the view contract and the presenter. `showMessage` is already the path the presenter uses for this outcome, so calling `navigateToLogin()` right after showing the message is the smallest fix. I add a short comment saying which codes lead here.

The risk is that `showMessage` may also be called for unrelated messages, for example from `loadConfig`, and every such message would then open Login. The presenter's call sites still need a look. I also need to check that the no-token delayed post and this path can't both run and open Login twice.

Alongside this, the base class hooks become `setupActivityComponent` and `initData`, and `App` exposes `handler` rather than `handler2`. This activity has to follow those renames, as the other activities do. A test should pin down two cases. A stored token that the server rejects shows the message and then opens Login. No token opens Login after the 1000 ms delay.